In the SSO start flow, the local flag that records whether an account's SSO config has any scopes is named as if it means scopes are present, when it actually means they are absent. This misleads anyone reading or changing the scope-joining logic. The name should state what the value really means.

In StartPresenter's SSO branch, `scopesSet` holds `ssoConfig.scopes.isNullOrEmpty()`. That is true when there are no scopes, yet the name suggests the opposite. The check that follows reads `if (!scopesSet)`, which looks like "if scopes are not set" but actually runs when scopes exist. The behaviour is correct: the loop appends each scope followed by a comma, and the trailing comma is trimmed. The comment even spells this out with ["a","b"] giving "a,b" and null or empty giving "". Only the naming is wrong, and it invites someone to "fix" the condition and break it.

I rename the variable to `noScopes` and update its single use in the condition. I keep the negation as it is rather than inverting the value and flipping the check, because this way the expression and its meaning line up with no change in logic. Behaviour stays identical, so no new test is strictly required. An existing or simple test could still pin down that null, empty, and multi-scope lists produce "", "", and "a,b".